When a command run through `PerlExec.runCmd` writes a lot of output to both standard output and standard error, the call can hang instead of returning. It should return once the child is done, however much the child writes to either stream. Programs served this way must not freeze the caller.

I have not confirmed how `runCmd` handles the child's streams. Most likely it waits for the process, or reads one stream to the end before touching the other. Once the child fills the OS pipe buffer on the unread stream, it blocks on write. `runCmd` then blocks waiting for it, and neither side moves. Small outputs fit in the buffer, which probably explains why this has gone unnoticed.

One option is to merge stderr into stdout, but that would change what callers receive if they rely on the streams being separate. I would rather drain both streams at the same time, for example with a reader thread for one of them, and only then wait for the exit. I need to look at `runCmd` and any callers to confirm what they expect from each stream.

The test should run `sh -c` with `head -c 300000 /dev/zero`, first to stdout and then to stderr. That is well beyond a typical pipe buffer on each stream. I'll wrap the call in `assertTimeoutPreemptively` with a 10-second limit, so a regression fails fast instead of stalling the whole suite. The test depends on `sh`, `head` and `/dev/zero`, so it assumes a Unix-like machine.